The buy-order request in the payment presenter keeps running after the screen is torn down, because nothing cancels it. Its callbacks can then fire against a view that is gone. The request should be cancelled along with the presenter when the view detaches, like the other presenters should be.

Right now buyOrder in PayPresenter builds the bookApi.buyOrder observable and runs it on Schedulers.io(). It observes on the Android main thread and subscribes an anonymous Observer<BuyOrderResp>. The Subscription that comes back is thrown away. The presenter has no handle on it, so it cannot unsubscribe when the view detaches. A slow payment call can outlive the activity, hold on to it, and call mView after detach. RxPresenter already has addSubscrebe, which I take to collect subscriptions so they are released together on detach. Wrapping the whole chain in that call is the smallest fix, and it matches how I am changing ConfigPresenter, OrderListPresenter, ScoreLogPresenter, CategoryPresenter and BookListPresenter. Keeping a separate field per request would be more code for nothing.

The observer body stays the same. The arguments still go to the API unchecked. The only change here is the wrapping and the extra closing parenthesis. I should confirm that RxPresenter's detach actually unsubscribes the collection. ConfigPresenter also gets null checks on mView in onCompleted and onError. In this file the onError path seems to guard mView already, but the other callbacks still need a look. A test should detach the view while the request is in flight and check that no view method is called afterwards.